Gift objects carry no gift id, type, minimum level, or resource details (name, path, version). Chat rendering, parsers and gift-play code need to read them to identify a gift and find its local resources. Gift should expose these properties so those callers work.

Gift today implements Cloneable and Comparable and has a clone() that defers to super.clone(), but it holds nothing about which gift it is or where its resources live. Other code is starting to key things by gift id and resource location. ChatMessageItem resolves a local path per giftId, and subclasses such as GiftPlayTimer and response parsers build gift objects. All of these need a common place for that data. I will add private fields giftId, giftType, minLevel, resName, resPath and resVersion to Gift, with getters for each. Only giftId gets a setter for now. The rest stay read-only until I know who fills them in, probably a parser that still needs a look.

Because clone() is the shallow super.clone(), the new primitives and immutable Strings copy over correctly with no extra work. GiftPlayTimer declares its own private giftId and setGiftId. Its setter will override Gift's and write only the subclass field, so Gift.getGiftId() on a timer would return the base field. I need to check that this hiding is acceptable. A test should show that setGiftId followed by getGiftId round-trips, and that a clone keeps the same id.